The data-binding implementation classes register their id-bearing views in the static sViewsWithIds map using R.ViewId.*. Standard Android resources expose view ids as R.id.*, so probably these references don't resolve and the module fails to compile. The view ids need to point at the normal resource class, keeping every slot index as it is, so the bindings build and map their views again.

In ItemCommunityRecommendSpecialBindingImpl, the static initializer fills sViewsWithIds with nine entries. They run from view_divider_top at slot 1 through img_expand, llayout_topic_list, the five img_special_* views and view_divider_bottom at slot 9. Every key is written as R.ViewId.<name>. The usual generated resource class keeps view ids under the nested class id, so R.ViewId is most likely not a real member, and the block can't compile. Many sibling binding classes use the same wrong qualifier, including the two mailbox activities, the community special fragments and the youzan WebView activity. Fixing one file alone would leave the build broken, so I'll apply the same change to all of them.

The fix is to swap the qualifier to R.id and leave everything else alone. The slot numbers must stay exactly as they are, because the constructors read the mapBindings array by those indices, and slot 0 is the root. I won't regenerate or reorder anything.

I still need to check that every referenced id name exists in the matching layout XML. I also need a project-wide search to make sure no other R.ViewId uses remain. A test should build each layout's binding and check that the fields come back non-null and of the expected type.